The response handler in the shop order refund/after-sale list fragment checks for the "404" error code in two separate branches that repeat the same test. I want one clear path for "no data" responses that keeps today's behaviour, so the logic is easier to read and maintain.

Right now, when shopOrderListBean is non-null and getErrorCode() equals "404", two else-if branches compete. The first also requires CurrentIndex == 1. It shows rl_empty, clears MListData and calls adapter.notifyDataSetChanged(). The second catches every other page and only decrements CurrentIndex. The outcome is correct, but the null check and the "404" comparison appear twice. The branches only work because of their order, so anyone editing one could easily drift from the other.

I will merge them into a single "404" branch with an inner if on CurrentIndex == 1. The first page gets the empty-state handling and later pages roll the index back. This is a pure restructure, so behaviour for page one, later pages, non-404 codes and a null bean stays identical. The JsonSyntaxException catch is untouched. A test should confirm that a first-page 404 shows the empty view with a cleared list, and that a later-page 404 only decrements CurrentIndex.